The Epoxy models and builders take their relay through several mismatched types: Relay2 from relay, app.rx or ux, and an unclearly named b_2. Callers should be able to pass a standard RxRelay 3 Relay, so all rows use one relay type and the odd wrappers can go.

CarColorSectionModel extends ColorSelectionItem and overrides selectColorRelay from CarColorSectionModelBuilder. Today that setter takes a Relay2<ModelColorResponse> imported from relay, calls onMutation, then stores the value in the inherited selectColorRelay field. Across the project the same idea is typed as Relay2 from several packages, or as b_2, and I can't tell from its name what b_2 is. I'm moving the whole project to com.jakewharton.rxrelay3.Relay so one type covers every case.

The override has to keep the exact signature of the builder method and the type of the field declared in ColorSelectionItem. So the builder interface, the Kotlin base class, and this model all change together, and in the setter and the field only the type changes. ColorSelectionItem also moves from the t20 helpers to the RxJava 3 Kotlin plusAssign and subscribeBy, and from ErrorLogging to Timber::e, while the 200 ms throttleLast stays. Passing selectColorRelay::accept as onNext still works, because Relay has accept. A compile-level check is the main test: the controller should pass a PublishRelay, and a tapped colour should reach it once per window.